The cash credit online repository only accepts a non-null offer id when loading an offer, and a non-null file when executing an issue. Some flows have no targeted offer or no agreement file. Callers need to be able to pass null for these so those flows work.

Right now `CashCreditOnlineRepository` declares `getCashCreditOnlineOffer(offerId: String)` and `issueCreditExecute(params, file: File)`. Both require values that are not always present. The API layer is being loosened to match: `prepare` takes a nullable `targetedOfferId`, `execute` and `issueExecute` take nullable `apin` and `otp` parts, and `issueExecute` already defaults `payments` to null. So the repository contract should allow a null `offerId` for the offer lookup and a null `file` for issue execution. I'm making only those two parameters nullable. `issueCreditPrepare` and `cancelCredit` keep their non-null `offerId`, because they are keyed by offerId.

The implementation has to follow both signature changes. When `file` is null it should send no multipart payment part, instead of building a part from a missing file. When `offerId` is null, the target field should be passed as null. Callers and any mocks or fakes of this interface need their signatures updated. Tests should cover two cases: execute with a null file sends no payment part, and loading an offer with a null id reaches the API with a null targeted offer.